When the artist screen's view is torn down and rebuilt (for example after navigating away and coming back via the back stack), its story list, follow-error toasts and story-card taps misbehave: observers pile up, the same event can be handled more than once, and callbacks may reach a destroyed view. Each view instance should only get updates while that view exists.

In ArtistFragment, the two observers on viewModel.entityEvents.stateEvent and the one on uiEvent are registered with `this`, the fragment itself, as the lifecycle owner. Probably these registrations run in a view-setup callback, so each time the fragment's view is recreated while the fragment instance survives, a fresh observer is added and the old ones stay subscribed until the fragment is destroyed. The stale observers then touch the old adapter or views. The success handler calls clearItems and addItems, and the uiEvent handler opens story details through getContentIfNotHandled. Duplicate observers there mean extra work, or an event consumed by a stale observer instead of the current one.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view is destroyed. Other observers in this file that still use `this` need a look too. A test should go through destroying and recreating the view and then emit one event. It should check that the adapter is filled once, that a single toast is shown, and that openStoryDetail is called exactly once with the right comment flag.